The discuss chat item binding classes compare and notify using raw integer property ids such as 18, 33, 47 and 0 instead of the project's BR constants. Those numbers stop matching whenever BR ids are renumbered, for example when a bindable property is added. Variables would then bind to the wrong slot or silently fail. The bindings should keep working after any BR regeneration.

Right now `DiscussChatItemSystemBinding` hardcodes ids. Its `setDiscussChatMsg` calls `notifyPropertyChanged(18)`. `setVariable` maps 18, 47 and 33 to the record, the position and the handler. `onChangeDiscussChatMsg` treats field id 0 as "everything changed". Those ids are only right for the current layout of the generated BR class. Once a new bindable is added the indices shift, and `setVariable` may return false or cast an argument to the wrong type. The comment above the branches even documents the numbers, which shows how fragile the approach is.

The fix is to reference `net.cylalix.app.eyu.BR.discussChatMsg`, `BR.position`, `BR.itemHandler` and `BR._all` directly. The values stay the same today, so behaviour does not change, but the code now tracks regeneration. Keeping the literals and updating them by hand is what would break this. The sibling bindings (TemplateRight, MainMessage, MainRight) need the same treatment, including field ids like `rownumStr`, `state`, `likeCount` and `commentList`. The now-stale numeric comments probably deserve a look too. A test should call `setVariable` with each `BR` constant and confirm it returns true and sets the field, and that an unrelated id returns false.